The coupon details callback has to match the list controller's and button's actual setter API so the fragment can send its loading, coupon-model and clipped-state updates through it. Otherwise the screen cannot show the new coupon details or the right clip-button label.

LinkCouponDetailsCallback chooses its action by an index. Index 1 handles new coupon details: it assigns the model to the controller's couponDetailsDomainModel as a property, requests a model build, shows the recycler view and clears the title. Index 2 handles the clipped state: it sets the clip button's text from one of two string resources (2131952063 when clipped, 2131952221 otherwise) and rebuilds in both branches. The fragment is now making its binding, epoxyController and viewModel public and registering this callback as the Observer for each LiveData. So the callback has to call the controller through the setter it really exposes. Probably that is setCouponDetailsDomainModel rather than Kotlin property syntax. For the button I switch to an explicit setText call too, so both updates use the same method-call form.

The order matters. The model must be set before requestModelBuild, as the existing comment says. The rebuild must stay in both clipped branches. The old fragment lambda dropped models where isNullModel was true. I need to check whether the condition in index 1 still covers that, or whether the controller now handles it. The controller's constructor parameter is being renamed to couponDetailsCallbacks, so that call site changes as well. A test should check two things. A clippingState of true or false should set the matching label and trigger a rebuild. A details update should reach the controller before the rebuild.